RadioMediaHelper reads the cached radio_photo.jpg with two catch blocks, one for FileNotFoundException and one for IOException. Both do the same thing, and the first is a subtype of the second. The code should handle the failure in one place, with the same behaviour and a simpler read.

When radio_photo.jpg exists in the service's file storage, the code opens it with openFileInput inside a try-with-resources and decodes it with BitmapFactory.decodeStream. One catch block handles FileNotFoundException and a second handles IOException, and both only call printStackTrace. FileNotFoundException extends IOException, so the first block adds nothing. Folding it into the IOException catch keeps the runtime behaviour the same: a missing file, for example one deleted between the exists() check and the open, still reaches printStackTrace and iconBmp is left unassigned.

I'm keeping IOException and not widening to Exception, so the handled set stays exactly the same. A multi-catch makes no sense for a subtype. Once that catch is gone, the FileNotFoundException import is unused here and I'll drop it. FileInputStream and IOException are still needed. This is a cleanup with no change in behaviour, so no new test should be needed. Any existing coverage of the icon fallback should still pass.